The install-referrer binder call passes a bare literal 1 as its transaction code, so a reader has to lean on a nearby comment to learn what it means. The call should state its intent through the platform's named code, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now the proxy in InstallReferrerService writes the interface token, a 1, and the bundle into the request parcel. It then calls remote.transact(1, parcel, parcel2, 0) and reads any exception from parcel2. The comment explains that code 1 with flags 0 is a blocking call, but the literal itself says nothing. IBinder.FIRST_CALL_TRANSACTION is defined as 1, so passing it keeps the wire value the same and makes clear that this is the first method of the remote interface. I leave flags at 0 because that is the blocking mode. A named flag would not say more than the existing comment does. The 1 written with writeInt is a separate value, the marker that a bundle follows, not a transaction code, so I leave it alone.

The comment should say "first call code" rather than "code 1". The same kind of cleanup is happening elsewhere: RecyclerView.SCROLL_STATE_IDLE in the reel listeners and the Intent activity flags in mmm. Tests have little to check beyond making sure the referrer call still returns the same reply.